In sequential practice and in the test pager, the pager can get stuck. ViewPager builds the next page ahead of time. When that next page is a fill-in question, it locks swiping because the current topic has no answer yet. After the user then answers the current multiple-choice, true/false or single-choice question, swiping stays locked, so they cannot move on. Answering any question should unlock paging again.

The fill-in page builder calls pager.setCanScorll(false) when the previous topic's getMyAnswer() is null, or at position 0 when the first topic is unanswered. Because the pager instantiates neighbouring pages early, building page 10 while page 9 is open sets the lock based on page 9. The old comment admits that only fill-in pages touch this lock, and other page types leave it as they found it. So once a judge, multi-choice or single-choice answer is recorded, nothing clears the lock. Rebuilding pages to re-run the check would be fragile, since it depends on ViewPager's caching. The direct fix is to call setCanScorll(true) wherever an answer is stored: in the multi-choice confirm branch where duoDown++ happens, in both judge button handlers next to panDown++, and in textClick for single choice. The lock stays tied to "previous topic unanswered" because the page where an answer is given is the topic the ahead-built fill-in page checks. The same edits go into TestAdapter, which mirrors this adapter.

I'll update the comment to say that an answer on any page lifts the lock. The test should open sequential practice and go to index 8, the judge page before the fill-in at 10. It should check that an ACTION_DOWN touch is rejected, then answer the judge question and check that the touch is accepted.